The template management page saves a template into any group named in the request, even one the current user does not belong to. It also lets a user edit a template that already sits in such a group. Saves should only happen when the user holds both the requested group and, for an edit, the template's current group. Other requests should leave the data unchanged. Users from one group must not be able to create or rewrite templates owned by another.

Right now CcpTemplateInfoManage only calls userHelper.checkPermission("CCP_TEMPLATE", operationCode) before it creates or updates. The groupId posted with the bean is trusted as given. On an edit, the group of the stored template is never looked at. So a user can post groupId 9 and create a template there, or send an existing template's id with groupId 1 and overwrite the content of a template that really belongs to group 9. I'll add a check right after the permission check. It returns early unless hasUserGroupPermission passes for the bean's groupId. When templateId > 0, it must also pass for the groupId of the template that business.getCcpTemplateInfoByKey loads. Checking only the posted group is not enough, because an edit could then claim a group the user holds and still touch a foreign record. While I'm in this servlet, the catch block only logs. It should also call alertMessage with "处理失败" so the user sees that the save failed.

The console test needs a case for each path. First, a create into group 9 must leave no row, which a list query on that name should show as zero records. Second, a template added under group 9 and then posted with groupId 1 and new content must still hold its original content. The mail and weixin config beans should also carry the storeCode, so those assertions go in too.